In the special-report expandable list, conclusion text keeps its colour when a row is recycled. A row that showed a red or amber conclusion and is reused for a conclusion outside the coloured set, or for none, still shows the old colour. Those rows should show plain black. getChild should also stop returning the wrong thing or failing when the group index is out of range.

setTvNextStateCloer in SpecialExpandableAdapter sets green, amber or red only for the conclusions it recognises. Any other text, including null, falls through with no colour set. Rows in an expandable list are recycled, so a TextView that last showed "斟酌选用" in red keeps that red when it is rebound to, say, a carrier conclusion. The fix is a final else that sets the layout's black, R.color.text_black. I use that resource rather than saving the view's original colour, because the saved value would itself be stale on a recycled view. The same fall-through exists in MenExpandableAdapter and ExpandableAdapter, so those change in the same way. The doc comment has to be updated, since it promises the colour is left alone.

getChild has a separate problem. It compares childPosition against mChildArray.size(), the number of groups, and then indexes the inner list. That check is wrong: a bad groupPosition throws, and a bad childPosition can slip past it and throw too. I check groupPosition against the outer size and childPosition against that group's list, and return null otherwise.

A test should bind a red row, rebind the same view to an uncoloured conclusion, and assert the colour matches a freshly bound row of that kind.